The speech-to-text view model no longer fits the shared request plumbing. The base view model's launch helper now takes an extra leading argument, and the API is reached through `ApiFactory.getApi()` rather than an `api` property. Both requests, the Ali token fetch and the free-count check, need to build and behave as they did before.

AudioToTextViewModel currently calls `launchFlow` with the request lambda as the first positional argument and reaches the service through `ApiFactory.api`. Across the project, positional callers now pass a leading `null` before the request lambda. Named callers use `requestCall` and `successBlock`. So the old call shape and the `api` property access here no longer line up. I could switch to named arguments, as OrderFragment does. But the other view models, such as TranslateViewModel and LoginViewModel, pass `null` positionally. I'll do the same to keep this file consistent with its neighbours and keep the change minimal.

Behaviour should stay the same. `getAliToken` still skips a null token, so `aliLive` does not change. `get_free_num(10)` still sets `freeNum` to true on any success without reading the body. A test should confirm that a null token posts nothing and that a successful free-num response flips `freeNum` to true. I probably also need to check what the leading `null` parameter means in `BaseViewModel`.